Editing a reminder from the grade credit content screen still opens the older reminder editor. Users should get the modal bottom-sheet editor, with its own time and date pickers, so reminders are edited the same way as in the app's other sheets.

Today the content lambda's remembered branch calls ReminderScreens.ReminderEditor. It passes the reminder sync, the item, the dismiss callback, the visibility flag and a remembered CompositeLambda callback. It also passes null for the time, the changed mask (i2 << 6) & 7168 and defaults 32. ReminderScreens now has reminderEditorSheet, which takes the same parameters in the same order. So I only need to switch the call. The arguments, the remembered callback and the masks stay as they are. In the new method, bit 0x20 of the defaults marks value3 as omitted, so 32 still makes the time null. Bit 0x10 is clear, so the passed callback is used and the default ProjectionFunction is not. The 7168 mask covers the slot of the boolean parameter, which matches its position.

Other callers of ReminderEditor, and whether it is still needed, need a separate check. A test should pin down a few things. This screen should open the sheet with the given item and sync. The visibility should follow booleanValue2. The time should start as null. Submitting should go through the passed callback.